Callers of ConfirmDialog check which button was pressed by comparing the callback code against a bare 6. The exam-start confirmation in ActivityExamInfo is one of these callers. The magic number hides what it means and is easy to get wrong. Every caller should test the confirm click by a named meaning, with no change in behaviour.

In ActivityExamInfo, when getHasExam() is "0", a ConfirmDialog asks the user whether to start now or later. The lambda starts the exam only when type == 6, and then, if taskInfo is not null, it starts TaskNewTaskUpdateExamTask for the task id. That 6 is a convention of the dialog's callback, and nothing at the call site says so; even the comment has to explain it as "type 6". The same literal is repeated in ActivityTaskExam, ActivityEaxmSingle, VideoTaskActivity, TurnUtile and MyIjkVideoView, so every caller relies on the number staying the same.

I'll compare against a named constant on ConfirmDialog, BT_CLICK. That keeps the meaning next to the dialog that produces the code, rather than giving each caller its own copy. Its value must stay 6 so that the existing button codes still match. I'll also reword the comment so it no longer cites the number. The other callers get the same replacement, and MyIjkVideoView's network-type literals 4 and 1 get the same treatment, while 0 stays a literal. A test should confirm that only the confirm button starts the exam and sends the task update, and that "start later" does neither.